In the idiom quiz screen, the coin's up-and-down animation repeats forever and nothing ever stops it, even after the user leaves the screen. The animation should run while the screen is open and stop when the screen is destroyed, so a finished screen does not keep animating.

Right now setAnimation builds an animator with AnimatorUtil.updown on the view it is given, sets repeatCount to ObjectAnimator.INFINITE and starts it. It keeps no reference afterward, and the comment there says outright that it is never stopped. An infinite ObjectAnimator stays registered with the animation handler and holds its target view, so after the activity finishes it probably keeps ticking and keeps that view, and through it the activity, reachable. setAnimation may be called for more than one view, so a single field would not cover every case.

My plan is to keep each started animator in a list on the activity. In onDestroy I cancel every one before calling super. The alternative of using a finite repeat count would change how the screen looks, so I am not doing that. Cancelling an animator that has already ended is harmless. A test should open and then finish the activity and check that every animator that was started is no longer running.